The `executeBindings` method in `HomePageBinding2` is hard to read and review. Its local variable names are long or say nothing. The two visibility calls pass the raw numbers 0 and 8 instead of named view visibility values. A separate local holds a zero that is only used in a size comparison. Anyone checking when the carousel container or the third bound view is shown has to decode all of this first. I want the method to read plainly, with descriptive names and named visibility values. The binding behaviour must stay exactly the same.

Right now `executeBindings` copies and clears the dirty bits under the lock. It then works out two values. The first is a visibility for `mboundView3`, computed from `ViewDataBinding.safeUnbox((Boolean) null)` whenever bit 0x28 is set. The second is a boolean that says whether the home page data's carousel has a size above zero, computed when bit 0x21 is set. The carousel container gets 0 or 8 from that boolean. `mboundView3` gets whatever the first computation stored. The logic is fine; the problem is presentation. `flagAndroidxDatabindingViewDataBindingSafeUnboxNullViewVISIBLEViewGONE` and `isFoundsize0` make the reader rebuild the meaning. The literals 0 and 8 only make sense with the comments next to them. `sizeInt0` is a local that is always 0 and used once.

I'll make the smallest readability change and leave the structure alone. I'll rename the boolean to `hasCarousel` and the int to `view3Visibility`. I'll compare the size directly against 0 and drop `sizeInt0`. Both ternaries will use `View.VISIBLE` and `View.GONE`. These constants are the values the old comments already named, 0 and 8, so the values written to the views do not change.

I could also restructure the method. For example, I could fold the redundant inner `dirtyFlags2 != 0L` check, or remove the safeUnbox-of-null computation, since the existing comment says it always produces GONE. I'm not doing that here. Those changes touch control flow and the branch bits written to `dirtyFlags` (0x40, 0x80, 0x100 and the sibling bit). This task is only about readability with identical behaviour, so mixing in logic changes would make it harder to review. The comments near the visibility math get reworded so they describe intent rather than numbers.

Edge cases stay as they are. A null data model or a null carousel still counts as size 0, so `hasCarousel` is false and the container is GONE. The listener is still attached only when bit 0x20 is set. `mboundView3` still receives GONE whenever its bit is set. I need to confirm that `android.view.View` is imported in this file. If it isn't, using `View.VISIBLE` needs the import added. Apart from that, no other code needs to change, because only locals and comments are touched.

A test should pin down that the behaviour is the same. The carousel container should be VISIBLE with a non-empty carousel. It should be GONE with an empty carousel, a null carousel, or null home page data. `mboundView3` should be GONE after the initial bind. The click listener should be set on `mboundView2` only on the initial pass.